The install-update listener still takes its resources (the product labels for nano, bit2 and edge3) from the old app.svc package. The app's resources now live under the io.norsafen package, so this listener has to use them to build and show correct labels.

InstallUpdateListener imports app.svc.R and also names app.svc.R.string.value_nano, value_bit2 and value_edge3 in full inside the product-id switch, for cases "01"/"02", "03" and "04". The app's resources are being moved under io.norsafen. The new activity imports io.norsafen.R, so the old R class probably no longer exists and this file would fail to compile.

I switch the import to io.norsafen.R. Swapping only the import would leave the three fully qualified references pointing at app.svc.R, so I shorten them to plain R so they follow the import. The switch logic stays as it is: "01"/"02" give nano, "03" gives bit2, and "04" gives edge3. The label outcome described in the existing comment also stays as it is. I still need to check that value_nano, value_bit2 and value_edge3 exist in the io.norsafen resources. A build is the main check. A test could also confirm that each product id resolves to the expected string.